The subscription persistence classes extend and call opaque types like n0_2 and e0_2, with methods named b(), a(), c(). Nobody can tell what a statement does or how it is bound. They should read against the real Room database API so the DAO code is maintainable.

Today DeleteByKeyAdapter extends n0_2, overrides b() to return "DELETE FROM subscriptions WHERE primaryKey = ?", and takes an e0_2 in its constructor. The class comment says the single ? is bound at index 1 by setLoading. Nothing in the names says that n0_2 is a shared, reusable SQLite statement or that b() supplies its query. So I am mapping the whole subscription DAO family onto Room's types. This adapter extends SharedSQLiteStatement, overrides createQuery(), and accepts a RoomDatabase. The query text and the super(roomDatabase) call stay as they are.

This cannot change on its own. DeleteAllAdapter needs the same treatment. SubscriptionInsertionAdapter moves to EntityInsertionAdapter with bind(). BillingDatabase extends RoomDatabase. SubscriptionStatusDaoImpl switches to acquire, release, bindLong and the transaction calls, so that every type lines up. I am keeping behaviour identical rather than rewriting the DAO. A test should delete by a key and confirm that only that row is gone.